The friends screen tests wait for the app with a fixed routine: run the main looper eight times with short sleeps, plus an extra fixed clock advance in the shared-room test. That makes them slow and flaky. When the fake server or the screen takes a little longer, an assertion runs before the state it checks exists. Each test also signs in the guest through its own hand-written callback instead of the shared sign-in used elsewhere. The tests should wait for the condition each assertion depends on and then check it, so they pass reliably and fail clearly.

Today the test class has a private `idle()` that repeats eight rounds of idling the main looper and sleeping 20 ms. `open()` calls it after setup, `click()` calls it after every click, and the tests call it after row clicks and after Marta joins. The shared-room test also calls `idleFor(1600 ms)` to get past the screen's delay between showing the match found and finishing. The `@Before` method calls `SignInHelper.guestLogin` with an empty callback, idles, and then reads the uid from `SelriVioSDK`.

This is guesswork. Eight rounds with short sleeps is enough only if every Firestore-like write, listener and handler post settles inside that window. If one step needs one more round, the assertion that follows reads a view still in its old state and fails for no real reason. It also wastes time in cases that settle on the first round. The 1600 ms advance ties the test to a delay inside the screen it should not know about. `martaJoins()` returns a nullable room that callers assert is not null. That reports "expected true" and never says what never happened.

My plan is to lean on the shared testing helpers in `com.selrivio.testing.Steps`. `Steps.signInGuest()` returns the user, so the setup collapses to a single line. `Steps.idleUntil` idles until a condition holds and reports whether it did. I'll wrap it in a local `until { }` that asserts true, so every wait becomes a check. `open()` will wait until `fl_friends_container` has a child, which means the page fragment is really in place, instead of idling blindly. `click()` stops idling, and each test says what it is waiting for. That can be a search row appearing, the friend record being stored, `tv_no_game_friends` showing, or `activity.isFinishing`. `martaJoins()` waits for `started` and returns a non-null room. For the shared room, I pass a 100 ms step to `idleUntil` so the clock moves forward and the screen's hand-off delay passes on its own. The wait condition is `started != null && activity.isFinishing`.

I'm not keeping `idle()` with a higher repeat count. A bigger number still guesses and only makes the run slower. Small helpers `shown`, `text` and `clickRow` remove the repeated `findViewById` chains, so each wait condition reads like the assertion it guards.

Some edge cases need care. Switching tabs may replace the fragment, so the recent-players and Facebook tests must check that the list view exists before asking for its rows, or the wait itself would throw. `text()` and `shown()` use safe calls so a view that is missing for now counts as "not yet". The turn-choice test keeps its `tvOpponent` check right after the row click with no wait. That assumes the dialog opens synchronously, which I should confirm. Once `idle()` is gone, the `Looper` import and the `SignInHelper` import can go.

The assertions themselves stay the same in substance. The tests still pin down the same things. Search with "Mar" finds only Marta, and playing her stores the friend and finishes with RESULT_OK, opponent "u2" and match type 3. The shared-room code is 8 characters. Removing a friend deletes the stored record. The turn choice carries `firstTurn` 2. Adding a recent player lists her under game friends. Facebook login sets player type 3 and lists "Marta F.". I'll also extend the class comment to mention shared and joined rooms, since the tests cover them.